Every network callback in the app decides whether a server response succeeded by comparing `res_code` against a bare literal 0. That meaning is unnamed and copied across many screens. Success checks should refer to one shared, named definition, so the code reads clearly and stays consistent if the server's codes change.

In the splash screen, two callbacks test `response.res_code == 0` before parsing `response.result`. The ads callback parses it as a JSONArray. The activity-info callback deserialises it with Gson into `ResponseActivityGet`. The same literal appears in AdView, MainActivity, both all-category activities, the special and recommend hosts, ActivityBindCode and CodePopuActivity, sometimes as `!= 0` for the failure branch. Only a comment says 0 means success, and a typo or a protocol change would mean hunting through every screen. I'll put a named success code in a `ResCode` class in the net package, next to `BaseResponseMessage`, and make every check compare against it.

I prefer a shared constant to a helper method on `BaseResponseMessage`. The call sites differ: some null-check first, some test for success and some for failure. A constant drops into each expression as it stands. The null checks stay exactly where they are. The constant must hold the value 0 so behaviour is unchanged. A quick test should pin that value, and I still need to grep for any remaining `res_code == 0` in files I haven't touched.